In OperateHomeFragment's onViewCreated, the web page loader is built into a local variable that shadows the public webLoader field, and only afterwards copied into the field. This is confusing to read. The wanted outcome is the same behaviour with clearer code, matching the redundant-cast cleanups going on nearby.

Right now onViewCreated declares a local WebPage.Loader named webLoader. It builds that local from WebPage.with(this), with the parent set to webContainer and MATCH_PARENT layout params, then useDefaults() and create(). It calls ready() on it and only at the end writes it into this.webLoader. The local hides the field of the same name, so anyone reading the method has to check which webLoader each line means. The comment already says the loader is kept in a field so later load results can reuse the same page. Assigning straight to the field makes the code say what the comment says.

Behaviour changes slightly in one spot. The field now gets its value before ready() runs, not after. I don't expect anything to read the field in between, but that is worth a quick check. Nothing else in this file needs to change. The builder chain, the layout params and the comment about webContainer being bound first all stay as they are. A test only needs to confirm that after onViewCreated the webLoader field is non-null and ready() has been called on that same instance.